The image props type used by the registration and pending composables is being renamed. Its URL field is being renamed too, so `ImageProps(url = ...)` is changing to `ImageContent(baseUrl = ...)`. This file still uses the old names and will not compile. Calls in this file need to use the new names while keeping the same placeholder drawables.

Right now `Register` and `Pending` each build an `ImageProps(url = null, placeholder = ...)` and pass it as `props` to `ImageComposeComponent`. Register uses `R.drawable.register_image` and Pending uses `R.drawable.pending_image`. The type in `unnamed` is probably being renamed to `ImageContent`, with `url` becoming `baseUrl`, in another file. If so, the import and both named-argument calls here break. I am updating the import and the two constructor calls. The placeholder arguments, the `null` URL and the Pending modifier stay exactly as they are.

I am switching to the new name directly rather than adding a type alias or keeping the old name around. A second name would leave two ways to build the same props. Other callers of `ImageProps` elsewhere in the project probably need the same rename, and I still need to check for them. The parameter name of `ImageComposeComponent` (`props`) stays the same here. A test or preview should confirm that each composable still renders its placeholder image when the URL is null.